On the travel stages screen, when a trip starts from a street address rather than a stop, the first walking leg does not show where the walk begins. The start place's name should appear on that walk's row, just before the walk duration and distance (for example "Gå 7 min (567 m)"). The same seems to apply to a walk that ends at a place: its destination name should be visible. Without this, riders can't see from the itinerary where they are meant to start walking.

In FootLegStageAdapter the visibility of the two groups is crossed. For a FromPlace position the code hides fromGroup and shows toGroup, then sets fromStopText to the start place's name, so the name it fills is never visible. ToPlace has the mirror problem: it fills toStopText but shows fromGroup and hides toGroup. The other branches, NoPlace hiding both groups and the case that shows and fills both, look consistent with their comments, so only these two branches need fixing.

The fix is to make each branch show the group whose text it fills: FromPlace shows fromGroup and hides toGroup, ToPlace shows toGroup and hides fromGroup. I considered swapping which TextView each branch writes to instead. That would make the wrong label sit next to each name and hide the cause, so I keep the text assignments and only correct the visibility calls.

For the test, TravelStagesActivityTest can only start trips from stops today, because openTrip takes StopPlace. I widen both parameters to Place so an Address can be passed; the existing callers pass stops and should still work. The new test starts from an Address named "Nygaardsgata 12" and checks that the text right after that name is "Gå 7 min (567 m)". That pins down both that the start name is visible and that it sits directly before the walk. The expected duration and distance depend on the trip data the test setup returns for that address, which I should confirm against the stubbed response. A matching test for a ToPlace walk that ends at an address would be worth adding too.